The upgrade module's background-work class has opaque names: a class called W with a static c() and an instance method a(Runnable). Callers such as BetaReceiverTest are hard to read. Give it descriptive names for the singleton accessor and task submission, and keep the same single-thread behavior.

Today W is a final class holding one static instance and a single-thread ExecutorService. c() returns that instance, and a(Runnable) hands the task to the executor. The behavior is fine. The names just say nothing about it. BetaReceiverTest calls W.c().a(done::countDown) to wait until earlier queued work has drained, and that line is cryptic. I'm renaming the class to BetaExecutor, c() to getInstance() and a() to execute(), since those match what each one does and the usual Java conventions. The private constructor, the eager singleton and the single-thread executor all stay unchanged.

Because this is a rename, every reference has to move with it. The test's import and call site are here, and the other callers in the upgrade code probably need the same update. The test already pins down what matters. It broadcasts, idles the main looper, queues a latch countdown behind any pending work, and waits up to 5 seconds. That check depends on tasks running in order on the one thread, so the test should keep passing unchanged.